The VIP payment dialog no longer builds against the rest of the app. The shared request-callback interface, the toast, click and loading-dialog helpers, the VIP presenter's order call and the lifecycle activity base have been renamed or replaced project-wide. This dialog still uses the old names, so it stops the build and blocks the VIP and guarantee payment flows.

The dialog should follow the same conventions as the other screens and fragments. Its behaviour must stay exactly as it is today: the same pay-method checks, toasts, loading box, order submission and payment result handling.

Today VipPayDialog implements ResultCallback and reacts to four callbacks. onRequestStart shows a shared loading box through showLoading(R.string.loading_hint, true). onRequestFinish dismisses that box. onRequestError toasts the server message, and onResult dispatches on vipTag, danbaoTag and userInfoTag. For the VIP and guarantee tags it hands the pay info to the Alipay or WeChat helper, or toasts pay_info_null when the string is empty or "{}". The click handler rejects a payType other than 1 or 2 and checks that the chosen payment app is installed. It then either submits a guarantee order, does nothing for productType 2, or calls vipPresenter.payVipOrder2. The dialog leans on ToastUtils.showRes and showText, ViewClickUtils.setClickListener, LoadingDialog.create and a project-local RxAppCompatActivity.

The problem is that the other files have moved to a unified vocabulary. The new BaseActivity2 and the reworked fragments implement ResultCallback through showLoading(String), hideLoading(String), onSuccess and onFailure. They use ViewClickUtils.setOnClick and the single overloaded ToastUtils.show for both resource ids and strings. BaseActivity2 extends the trello RxAppCompatActivity. This dialog's @Override methods therefore no longer match the interface, and its helper calls point at names that are gone.

I will rename rather than add adapters or keep old aliases on the utilities. Aliases would leave two names for every operation and let the drift come back, and the fragments have already taken the rename route. So the callbacks map one-to-one: onRequestStart becomes showLoading(String), onRequestFinish becomes hideLoading(String), onRequestError becomes onFailure, and onResult becomes onSuccess. Every showRes and showText call becomes show. The click registrations become setOnClick. The order call becomes payVipOrder, and LoadingDialog.create becomes createLoadingDialog. The import moves to com.trello.rxlifecycle2.components.support.RxAppCompatActivity.

There is one edge worth care. The dialog will have two showLoading overloads: the callback showLoading(String) and its own public showLoading(int, boolean). The callback body calls the int/boolean one, so overload resolution picks the right method and there is no recursion. I must keep the body of the callback calling showLoading(R.string.loading_hint, true) and not accidentally call itself. The (Activity) cast on context in showLoading stays as it is, so a non-Activity context still throws there. The payScene 188 rule that skips the user-info refresh after a successful payment is untouched, as are the "9000", "8000" and "6001" Alipay codes and the WeChat codes 0 and -2.

Several things still need a look in other code. I need to confirm that the VIP presenter really exposes payVipOrder taking the pay type as a string with the same meaning the old payVipOrder2 had. I need to check that LoadingDialog offers a static createLoadingDialog(Activity, int, boolean); the base activity uses LoadingDialogFactory for this, so the dialog's class may need the same treatment. I also need to confirm that wherever the dialog uses RxAppCompatActivity, probably for lifecycle binding of the presenter calls, the trello class offers the same methods. The old local rxlifecycle2 package presumably goes away with the other files.

A test should pin down the behaviour through the renamed surface. Tapping pay with no valid pay type toasts edit_userinfo_pay_type and creates no order. A start callback shows one loading box, and a finish callback dismisses it. onFailure toasts the message it receives. onSuccess with a vipTag result whose pay info is "{}" toasts pay_info_null and launches nothing, while a null result toasts sub_order_failed. Beyond that, the dialog must compile against the current ResultCallback so the @Override annotations hold.